The link click handler opens a Custom Tab through an opaque builder type named `j`, pokes its internal fields directly and sets the title visibility with a raw intent extra string. This is hard to read and fragile across library updates. It should use the public Custom Tabs API while behaving as it does now: an opaque toolbar colour, the page title shown, and the link opened unchanged.

Today `LinkClickListener` builds a `j` instance and writes the toolbar colour into `builder.b.a` after forcing the alpha byte to 0xff. It sets the title extra to 1 by string key, then calls `builder.a().a(ctx, Uri.parse(link))`. None of these names says what it does, and writing to fields and extras by hand skips the library's own contract. I'm switching to `CustomTabsIntent.Builder`. The toolbar colour goes in through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams.Builder().setToolbarColor(...)`, which is the supported path in place of the deprecated direct toolbar setter. `setShowTitle(true)` replaces the raw extra, and `build().launchUrl` opens the page.

The opacity mask stays, so the toolbar stays fully opaque whatever alpha the resource has. `Uri.parse` still takes the message text unvalidated, and the `ActivityNotFoundException` catch is unchanged. Other places that use `j` probably need the same treatment and should be checked. A test should confirm the launched intent has the opaque toolbar colour, title visibility turned on, and the message text as its data URI.